Several Robolectric test classes each fake "FilterService is running" by hand. They build an ActivityManager.RunningServiceInfo for the service and push it into the shadow ActivityManager, and each class uses its own inline code or private helper to do it. The duplication makes the tests noisy and lets them drift apart. I want one shared way to set whether the filter is running in tests.

Robolectric reports no running services unless a test supplies them. The toggle/widget test, ConfigActivityTest and SchedulerActivityTest each build a RunningServiceInfo whose service is a ComponentName for FilterService, then call setServices on shadowOf the ActivityManager. The toggle test does this inline, ConfigActivityTest has a private running() helper, and SchedulerActivityTest has a private setRunning(boolean) that also handles the empty-list case. These are three versions of the same setup, and only one of them can say "not running".

I'll put a small final test-support class in the base package with a single static method taking a boolean. It gets the application from RuntimeEnvironment and sets either a singleton list or an empty list, like the scheduler helper does now. Then each test calls that method and drops its private helper and the imports it no longer needs: ActivityManager, and Collections, ComponentName and Context where nothing else uses them. The tests should behave exactly as before. In the toggle test, marking the service as running must still make ToggleActivity stop FilterService rather than start it, and the existing assertions already check that.